When the shop order screen is recreated, for example after a screen rotation or after the app is restored in the background, a second order fragment gets stacked on top of the one the system brings back. The user sees overlapping forms, and input may go to the hidden copy. This affects the fixed, personalised and card upgrade/renewal order types. The container should hold exactly one order fragment, whether the screen is opened fresh or rebuilt from saved state.

In setShopTitleAndInitFragment I take the support FragmentManager and switch on selectType. For "1", "3" and "4" I create a new order fragment and always commit an add into R.id.xsd_shop_dingdan_lay. For "2" I only set the title, and an unmatched key leaves the title and container empty. The comment claims only one order fragment exists per activity, but that holds only on a fresh start. This method probably runs from onCreate, so on recreation the FragmentManager has already reattached the saved fragment to that container, and my unconditional add puts a second one next to it.

I'll check once, before the switch, whether findFragmentById on the container returns something, and skip the add in each case when it does. Checking the container itself, rather than passing savedInstanceState around or tagging each fragment, covers all three types the same way, and the switch still sets the title for every matched key. The cases still construct a new fragment and assign it to nowUseFragment, xsdGeXingOrderFragment or xsdShengKaOrderFragment even when restored. That instance is never attached, so any other code that uses those fields still needs a look. A test should recreate the activity for each of "1", "3" and "4" and assert that the container holds exactly one fragment of the right type and that the title is set. For "2" it should confirm the container stays empty.